The conference history list is not in a working, verifiable state: item click handling in the shared list fragment no longer lines up with the item listener, and the typed item binding in the adapters needs to match. History should show stored calls immediately without waiting for the server, and show its empty state after a single fetch when there are none.

The abstract `ConferencesListFragment<T : ConferenceAdapterObject>` currently redeclares `onItemClicked(item: AdapterObject)` and `onItemLongClicked(item: AdapterObject)` as abstract overrides. These restate the `ConferenceItemListener` methods with an untyped parameter. If the listener's methods are typed more narrowly, which is probably where the item handling is heading, these redeclarations stop matching and break the build.

I could change them to take `T`, but they add nothing. The class is already abstract, so it inherits the interface's abstract members, and concrete subclasses such as `HistoryFragment` must implement them anyway. Dropping the redeclarations, along with the now-unused `AdapterObject` import, is the simpler fix. The same typing shift means the view holders' `setData` calls in `ChatAdapter` and `ParticipantContactInfoAdapter` need explicit casts. `ChatFragment` also has to cope with `conferenceComponent` possibly being null.

The tests should cover two cases for `HistoryFragment`. First, when the server returns an empty page, the empty state becomes visible, the spinner is gone, and exactly one request to the past-calls path is made. Second, when a call is already stored in Realm, the list is visible with one item and no request goes out.